The message handlers for updateData, searchLabel, findLabel, fetchPoint, queryBlob, saveRecord and storeRange each hand their reply to a callback class. Those classes have generic names such as FlowResultCallbackB, ItemCallback and VoidCallbackB that say nothing about which method they serve. Several of them look alike but write to different result keys, so they cannot be swapped. With the current names it is easy to wire the wrong one and send a reply under keys the caller does not expect. Each callback should be named for the one method it completes, and the reply behaviour of every handler must stay the same.

In MessageRegistrar, each handler builds a `wrapped` map, checks its argument, and calls the api method with a callback that holds that map and `reply`. If an unchecked throwable escapes, the catch block puts `ErrorMapper.toMap(exception)` under the handler's own key and calls `reply.a(wrapped)` there. On the normal path the callback replies, writing its success or error entry first. Seven callback classes do this work: FlowResultCallback, FlowResultCallbackB and FlowResultCallbackC for updateData, searchLabel and findLabel; ItemCallback for fetchPoint; RecordCallback for queryBlob; VoidCallback and VoidCallbackB for saveRecord and storeRange.

The problem is that none of these names carries the method it belongs to, yet each class hard-codes method-specific keys. VoidCallback and VoidCallbackB have the same body apart from their keys: 15507/15506 for saveRecord and 15464/15463 for storeRange. The three FlowResult classes all take a LabelMessage. A comment near searchLabel already warns that searchLabel and findLabel answer through different classes with different keys. The names are misleading about which class goes with which method, so a wrong pairing would compile and go unnoticed until a reply arrives under the wrong key.

The code suggests merging the look-alike classes, for example one Void callback that takes its two keys as constructor arguments. I am not doing that here. It changes how every call site builds its callback, and it moves the key pairing to the call sites, where it could be mismatched just as easily. Renaming each class after its method (UpdateDataCallback, SearchLabelCallback, FindLabelCallback, FetchPointCallback, QueryBlobCallback, SaveRecordCallback, StoreRangeCallback) keeps the bodies as they are and makes the pairing readable where the class is constructed.

The part that needs care is the two Void classes. Their new names need to follow their keys, not their old files. The class holding 15507/15506 becomes SaveRecordCallback and the one holding 15464/15463 becomes StoreRangeCallback, so the two files effectively swap content. Their doc comments need the same swap, with the storeRange comment now pointing at SaveRecordCallback as its mirror. Within MessageRegistrar only the constructor names and one comment change. The comment in the updateData catch block should name the new class, and the reply calls stay inside the catch blocks so each message still gets one reply. Any other place that refers to the old class names probably needs updating too, and I still need to search the project for those.

A test should check each handler's keys on every path. For each method, a succeeding api stub should produce exactly one `reply.a` call whose map holds the callback's success key. A stub that calls onError should produce the error key instead, and a stub that throws a RuntimeException should produce the handler's catch key. The saveRecord and storeRange cases matter most: saveRecord must answer under 15507 with a null value and storeRange under 15464, which pins the swap down.